The organiser frame carries leftover clutter that hides its real logic and draws compiler or IDE warnings. Values read from the global settings and from the host state are cast to String even though those lookups already return strings. The active song index is parsed and then boxed in two steps. The "updating_db" state key is written out as a raw string literal, while a shared name for it exists elsewhere. A boolean check is compared against false instead of being negated. Clean these up so the frame reads clearly and stays consistent with the rest of the project, with no change in behaviour.

Right now PlayerOrganiserFrame casts Global.get(...) to String before passing it to Boolean.parseBoolean when it restores the expansion of the remote, local and smart playlist nodes. updateRenderers does the same with Info.getState().get("song"), then turns the result into an Integer with Integer.valueOf(Integer.parseInt(s_active)). The related SaveDialog cleanup also drops String casts on Lang.get, so these lookup methods probably return String already, and the casts only add noise. I plan to remove them. Integer.valueOf(String) parses and boxes in one call and throws the same NumberFormatException on bad input. The null guard on s_active stays, so a missing "song" entry still gives a null active row.

For the database refresh check, the host update handler compares Info.getState().get("updating_db") against null. I want it to use Terminus.UPDATING, which I expect to hold exactly that key. I still need to confirm that the constant's value is "updating_db". If it holds anything else, the library would reload while the host is still updating, or would stop reloading. The comment above the check keeps its wording. In importData, `canImport(support)==false` becomes `!canImport(support)`, which behaves the same.

Nothing else in this file needs to change. If the getters really return String, every call site compiles without the casts. I will compile to catch any place where a getter still returns Object. A test should check three things: the playlist tree expands the nodes whose state flags are "true", updateRenderers passes a null active index when there is no song and the parsed index otherwise, and a database update is skipped while the state contains the updating key.